The shared Runnable that checks locale changes on resume and sends native ad requests on the ad executor currently sits in the androidx.appcompat.widget package. Its name and fields are unclear. It should live in the app's own package under a descriptive name, so callers read clearly.

Today this Runnable has two jobs, picked by an int. Kind 9 compares LocaleUtils.getLocale on the context with the delegate's currentLocale. If they differ, it sets the "activity_locale_changed" extra and recreates the activity. Every other kind, 16 in practice, casts the target to the ad loader and calls s1, swallowing RemoteException. Its fields a, b and c say nothing about this. It also sits in androidx.appcompat.widget, which is not the app's code, and SearchActivity imports it from there next to SearchTextWatcher. I'll move it to a tasks package and call it LocaleAndAdTask. The fields become kind, target and data, and both constructor overloads and the switch stay as they are. Splitting it into two classes is tempting, but renaming keeps every caller's arguments the same and changes no behaviour.

The callers that need updating are SearchActivity, MainActivity, SaveActivity, FolderGetVideoActivity and LanguageActivity, both for the ad path and the Handler post in onResume. SearchActivity's SearchTextWatcher import also moves to app.listeners. Other users of the old name probably exist, so I still need to search the project for them. A test should pin down two things. Kind 9 recreates only when the locales differ. Kind 16 still reaches loadAd on the executor.